The sales statistics screen's start and end date pickers are configured with calls the time picker library does not appear to offer under those names: a builder called `a_2`, single-letter setters, and `e()` to open the dialog. Readers cannot tell what each setting does, and the screen probably does not build against the picker library's public API. Sibling statistics and inventory screens have the same problem. The pickers should be set up through the library's documented builder and show call. Behaviour must stay the same: a year-month-day picker, ending at today, that fills in the chosen date.

Right now both `selectorStartTime`-style methods in this activity build a `TimePickerView` on first use, then open it. They use `new TimePickerView.a_2(...)`, a long chain of setters named `a`, `b`, `c`, `d`, `f`, `h`, `i` and `l`, and a final `a()`. The dialog then opens with `e()`. It is unclear what these names refer to. Several are overloaded by argument type alone. For example, `b("取消")` and `b(true)` and `b(Color.BLACK)` each mean something different, so the configuration cannot be checked by reading it. It probably does not line up with the picker library the project depends on.

The fix is to keep every argument and its order, and map each call to the library's named builder method. `TimePickerView.Builder` takes the same context and `OnTimeSelectListener`. The boolean array becomes `setType`, and the two strings become `setCancelText` and `setSubmitText`. The two sizes become `setContentSize` and `setTitleSize`. The two boolean flags become `setOutSideCancelable` and `isCyclic`. The four colours become `setTextColorCenter`, `setTitleColor`, `setSubmitColor` and `setCancelColor`. The trailing false flags become `isCenterLabel` and `isDialog`. Then come `setRangDate(null, selectedDate)`, `setLabel` and `build()`, and the dialog opens with `show()`. I keep the mapping the same across this screen and the purchase, receipt and inventory screens being converted alongside it, so all pickers stay consistent.

I also considered a shared helper that builds the date picker once for every screen, since the chains are identical. That would change more files and behaviour at once. A straight one-to-one rename is easier to verify against the current arguments, so I am keeping the setup inline for now.

There are edge cases to keep. The end of the range is the `Calendar` set to now, and the start is null, so future dates probably cannot be picked. Only year, month and day columns appear, with their suffix labels. The listener bodies stay as they are: they format the date as yyyy-MM-dd and catch exceptions. Start and end are still not checked against each other. Each picker is still created lazily and reused on later taps. In the other screens, some inline comments describe a different setting from the call they sit beside. Those still need a look, but they do not affect this file, which has no such comments.

A test, probably an instrumented one, should open each picker and check a few things. Only three wheels should show, labelled 年, 月 and 日, and the latest selectable date should be today. Confirming a date should write the yyyy-MM-dd text into the matching field. Tapping the field twice should reuse the same picker instance.